Calling toString on AuthData always fails with a NumberFormatException instead of returning text, so any logging or debugging that prints an auth object crashes. The same failure appears across the codebase: ASN.1 length and equality methods, certificate handling, request building, and the draft list adapter all trip over the same guard before doing any work. I want these methods to run normally. AuthData's text should include the result, contract errors, token and token expiration date, and the encoding, comparison and UI code should produce their usual values instead of throwing.

In AuthData.toString every append between the first one and the return sits behind a guard of the form Integer.parseInt("") == 0. Parsing an empty string never returns a number; it throws NumberFormatException. So the first guard throws, and the method never reaches its later appends or its return. The other files use the same guard, sometimes with == 0 and sometimes with != 0, in equality checks, encoded-length calculations, the toPrimitive code, the certificate extension handling, RequestBuilder.addEntry and DraftListAdapter. Each of them throws at that point too, so the cause is shared and has to be fixed in all of them together.

The smallest fix that keeps each method's structure is to parse "0" instead of "". Then every == 0 branch runs and every != 0 branch is skipped, which is the only reading where the code makes sense: the != 0 branches null out locals or substitute constants such as a length of 1, while the else branches do the real work. I could delete the guards outright, which would be tidier. But the same pattern appears in many files, and some sit inside try blocks or ternaries. A one-token change is easier to apply everywhere and to review for correctness. The StringTable and StringHelper lookups and the key arithmetic stay exactly as they are; I am not touching what they produce. Whether any catch block around these guards relied on the exception still needs a look, but the caught types I can see are specific exception classes rather than NumberFormatException.

A test for AuthData should build an instance with known result, contractErrors, token and tokenExpirationDate values. It should check that toString returns without throwing and that those four values appear in that order. For the encoding classes, encoded-length methods should equal 1 plus the length-field size plus the content length, and equals should compare real contents. RequestBuilder.addEntry should add a non-null Entry.